Icon text views get their typeface from a separate font loading helper that the rest of the UI is moving away from. FontIconView should get its icon font through the standard AndroidX font resource lookup, like the other views, so one font path can be dropped.

FontIconView's init asks FontLoader.load for ResourceIdsTertiary.iconFontAsset, sets the result as the typeface, and then reads attributes when attrs is non-null. The same move away from FontLoader is happening in SetsScoresView and MyAlertsFragment, which use ResourcesCompat.getFont. ResourceIdsTertiary now maps iconFontAsset to R.font.iconFontAsset, so the id is a real font resource that getFont can resolve. I'm calling ResourcesCompat.getFont(context, id) directly and not keeping a thin wrapper, because that matches the sibling views and drops the import of the fonts package.

The catch is that getFont can return null, or throw if the resource is missing. setTypeface(null) falls back to the default typeface, so icon glyphs would render wrong without crashing. Whether FontLoader.load behaved the same on failure still needs checking. The rest of init, including the attrs handling, I'm leaving alone. A test should inflate FontIconView with and without attrs and assert that its typeface equals the one ResourcesCompat returns for iconFontAsset.